Syncing ingredient units on the favorites recipe list can crash. When a unit record from the web service lacks UnitID, GroupID or OrderID, the import fails while parsing the missing number, and the rest of the units never reach the local database. Records with missing numeric fields should import with a sensible default instead of aborting the sync.

In ActRecipeListFavorites, each SoapEinheit from newDataSet becomes a ClsIngredientUnit, and hasProperty guards every field. For the three integer fields, though, the fallback is an empty string, and Integer.parseInt throws NumberFormatException on "". So the guard still fails whenever the property is absent. The string fields default to "" and work, which is probably how the numeric ones were copied. The exception ends the loop before db.InsertIngredientUnit runs for that record and all later ones.

The smallest fix is to make the numeric fallback "0". That matches the default-value approach the string fields already use and needs no new helper. It does not cover a property that exists but holds a non-numeric or empty value; parseInt would still throw there. Wrapping each parse in try/catch would handle that, but it is beyond this problem, and whatever catches exceptions around the loop probably needs a look. Whether 0 is a safe GroupID or OrderID for the rest of the app also needs checking. A test should feed a SoapObject missing each of the three properties and confirm a unit with 0 is stored and the loop continues.